The portfolio test for a level-99 user no longer works. It tries to reach the portfolio through the wallet tab's portfolio link, but the wallet tab hides that link, so the test can no longer use it as the way in. The test should still check the portfolio screen: the holdings pie with its "other" slice and legend, the profit rows and their info sheet, the hidden-amount toggle, and the full-screen chart. It should open the portfolio in a way that does not depend on that link. Its taps should also behave like real user taps on screen.

Right now the test logs in a level-99 user and deposits some btc and usdt. It then opens the funds tab through Drive.openTab and calls performClick on tv_portfolio_funds to start PortfolioActivity. The wallet tab hides that portfolio link, as the README notes. So that click cannot be counted on to open the portfolio, and Drive.next(PortfolioActivity.class) would not find the screen. That entry point is the problem.

Un-hiding the link would change app behaviour to suit a test, and that is the wrong trade. Instead I'll still open the funds tab, so the main activity is up and the app has started normally. Then I'll start PortfolioActivity straight from the main activity with an explicit Intent. That keeps the rest of the flow unchanged: Drive.next, then checks on the pie, the profits and the toggles. I'll add a short comment pointing at the README so the bypass doesn't look arbitrary. I'll also reword the class doc, which says the portfolio is reached "from the wallet tab"; it should now say the portfolio is opened by intent after the app starts.

While I'm in here, the other interactions call performClick directly. That covers the iv_info on the last-day row (followed by a fixed Drive.settle(100)), the two taps on iv_exclamation, and btn_full_first_chart. performClick skips visibility and hit-testing, so a view that is covered or off-screen would still "work". Drive.tapOnScreen should behave closer to a real user tap. I'll switch those taps to it and drop the manual settle after the info tap. Drive.fragment already waits for the InfoSheetFragment to be resumed, so that wait should be enough. I'll keep the Drive.settle(500) before the full-chart tap, since the chart probably needs time to lay out.

The test still has to check a few things. The last-day row shows the last_day label, and its info sheet holds the last_day_profit text. Toggling iv_exclamation turns tv_estimated_total into "******" and then back to the value it showed before. The full-chart button opens Portfolio_land_activity with is_seven_day set to true. One thing to watch: the exclamation assertions run right after each tap. If tapOnScreen delivers its events asynchronously, those checks could race, so I should make sure it finishes dispatching before it returns. The only other change is the Intent import.